In CreatorTabFragment, the per-user affiliate preference is read into a local variable whose abbreviated name says nothing about what it holds. This makes the creator/affiliate check harder to read and review. It should be renamed to something descriptive, with no change in behaviour.

Right now the code reads an int from the default prefs under AFFILIATE_KEY plus the user id, defaulting to 0, and stores it in a local called afl. It then treats the user as a creator and affiliate, and hides actionButton, only when isUserCreator is true and that value equals 1. The comment above already explains the key format, but the terse variable name undercuts it. A reader has to trace back to see that afl means the affiliate flag.

I'm only renaming it to affiliateFlag and using that name in the condition. The read, the default of 0 and the comparison to 1 all stay exactly as they are. I considered turning it into a boolean, but that would mix a behavioural question into what should be a pure readability fix, so I'm leaving it as an int. The variable is local, so nothing outside this method needs to change. Any existing test of the creator/affiliate branch should pass as is, covering three cases: flag 1 with a creator, flag absent, and a non-creator.